The skin access configuration in skinaccess.xml can only be read today. Administrators need to change which skins exist and who may use them from the portal, and have the changes saved back. When the file is written again, skins should keep the order they were configured in.

Right now SkinManagerEx reads /WEB-INF/config/skinaccess.xml once per web application into a HashMap from skin name to AccessType, and SkinManager only reads from that map. SkinManager is gaining operations that list, change and save skins, probably rewriting the file from the map. If so, HashMap iteration order would shuffle the skin elements on every save, though lists built from names() are sorted by name. Switching load() to a LinkedHashMap keeps the map in the file's order at no real cost, so I prefer it to sorting at every place that writes or lists.

The map is shared across requests and is about to be changed, so SkinManager has to synchronize on it. getSkinAccess already does that, and its other accessors still need a look. I'll update the class comment to say SkinManager changes and saves the configuration. A test should load a configuration with several skins and check that iteration order, and the saved file, match the original element order.